The getScope helper in getLocalHomeTag reads the scope constants through the pageContext instance field, not through the PageContext class. This draws compiler and IDE warnings about static access through an instance, and it reads as if the value depends on that object. The lookup should refer to the constants statically, with no change in behaviour.

Today getScope compares the scope name against "PAGE", "REQUEST", "SESSION" and "APPLICATION". It returns the matching constant, and anything else, null included, falls back to page scope. Every constant is reached as pageContext.PAGE_SCOPE and so on. These are static fields, so Java resolves them at compile time from the declared type, and the value of the instance plays no part. The only trouble is the misleading form and the warning it causes. Qualifying each constant with the class name PageContext fixes both. The returned values stay the same, including the fallback for null or unknown names.

The sibling getHomeTag has the same getScope method with the same instance-qualified access, so I'm changing it in the same way to keep the two tags consistent. I should check whether PageContext is already imported in this file. It probably is, since the field's type needs it. No new test is needed beyond one confirming that each name, plus null and an unknown string, still maps to the same scope.